In MainViewModel, the LiveData that fires after a comment is deleted is called deletedContentId. The deleteComment parameter is called commentIds, though it holds one comment id. These names suggest something generic or plural, which misleads anyone wiring up the comment dialog. The names should say plainly that this is a single deleted comment, with no change in behavior.

Right now deleteComment(String commentIds) passes that string to RequestManager.getItemDetail. On success it sets deletedContentId to the same string, so the value is emitted only after the request succeeds. The plural parameter name and the "content" wording in the field don't match what happens: one comment id goes in and the same id comes out. The class already has replyList, repliedCommentId and deletedReply, so a comment-specific name for the comment-delete signal fits better than a generic one. I'll rename the parameter to commentId and the field to deletedCommentId, and reword the inline comment so it talks about "the same id" instead of "ids string".

This is a pure rename. The request call and the success-only emission stay as they are. Because the field is public, every subscriber has to move with it. CommentDialogFragment observes it to hide the loading indicator, and the comment in DeleteConfirmListener that names the observer needs updating. I'll search the project for any other references to deletedContentId. There's no new logic to test. A compile and the existing delete flow, which should still hide loading after a successful deletion, cover it.